The book repository can fetch a book's detail from the server, but it cannot read a book that is already stored on the device together with its members. Screens that show a book offline, or before the network call returns, need that local detail with the member list and a member count. The book repositories should also share one book-oriented base and use its data sources as properties. The remote list fetch should be named so it is clearly different from the local read. Existing behaviour of the remote detail mapping must stay the same.

Right now `BookRepository` extends the general `BaseRepository` and reaches its data sources through getter calls such as `getBillBookDataSource()` and `getDataApiDataSource()`. It has three operations. `getLocalBillBooks` reads the stored list. `getBillBooks` calls the API, saves the list on success and always reads back from the local store, so a failed call still returns what was saved earlier. `getBookDetailByCode` maps the server response into a `BookDetailEntity` with its members. None of them reads one book's detail from the local database, and that is the gap.

I am moving the class onto `BaseBookRepository`, which `BookDetailRepository` is also moving to, and using its data sources as properties: `billBookDataSource`, `dataApiDataSource` and `memberBookDataSource`. Once that is done, the Java-style `getX()`/`setX()` calls read oddly, so I am switching the whole file to Kotlin property syntax. That covers `isSuccess`, `data`, `code`, `msg`, `AppPreferences.userSetting`, `userId` and `currentBookId`, and the entity fields. This is mechanical, but every rename needs to line up with the real property names, so I will let the compiler confirm them. I am renaming `getBillBooks` to `fetchBillBooks` so the remote call is not confused with `getLocalBillBooks`. Its callers in other files have to be updated to match.

For the remote detail I am keeping the meaning exactly as it is. The result carries the server code and message, and data stays unset on failure or when the payload is null. I am declaring it `Result<BookDetailEntity?>` because that unset case really exists. Type starts at 2, becomes 0 when the current user appears among the members, and becomes 3 when the book is the current one, which overrides 0. The book's master flag still comes from the current user's own member entry. The one structural change is that I build the members into a local `ArrayList` and assign it to `memberList` once, instead of appending to whatever `getMemberList()` returns. That does not depend on the entity starting with a mutable list, which it probably does not once the property is assigned like this.

The new local read asks `billBookDataSource.getBookDetail(bookId)`. The DAO documents that a single-row read returns null when no row matches, so I return null straight away in that case rather than building an empty entity. Otherwise I attach `memberBookDataSource.getBookDetailMembers(bookId)` as `memberList` and set `count` to its size. I compute the count here rather than in the query so that it always agrees with the list the caller actually gets. A book with no member rows should come back with an empty list and a count of 0. I still need to check that the member query returns an empty list in that case and not null.

An alternative is to add a bespoke join query that returns members inline. The repository already has both data sources, though, and two simple reads keep the DAOs reusable. The cost is two queries per call, which is fine for a single book.

Tests should cover several cases. The local read returns null for a missing id, and it returns the members with a matching `count` for an existing book. The remote detail keeps the type precedence: a member of the current book gets 3. It also keeps the data null on a failed response. `fetchBillBooks` should still return the locally saved list when the API call fails.